The order-info contract and the other network presenters still use unclear single-letter HTTP types (the class `l` and its `a(...)` enqueue call) instead of the standard Retrofit API. That makes the code hard to read and keeps it from compiling against the real library. The order-info request should go through the normal Retrofit call, callback and response types, and its behaviour should stay the same.

Right now `OrderInfoContract` imports `a.l` and uses it as the response wrapper in `OrderInfoView.showOrderInfo` and in the `onSuccess` listener. It starts the request with `.a(new ResponseCallback(...))`. Going by how they are used, `l` is Retrofit's `Response` and `a` is `enqueue`. The view side reads `response.c()` where `body()` is meant. I will swap in `retrofit2.Response` and `enqueue`. I will not add an adapter layer, because mapping the names directly keeps every call site readable. `ResponseCallback` and its `ResultListener` have to accept `Response` too, and that probably needs a look.

This is a cross-cutting rename. `OrderInfoActivity` must implement the new `showOrderInfo` signature and call `body()`. The other contracts and the Bluetooth helper get the same treatment, otherwise the interfaces stop matching. The listener here stays raw, without generics, so that is all the same. The null-view checks in `onError` and `onSuccess` also stay unchanged. A test should check that a successful response reaches `showOrderInfo` with an intact body. It should also check that a failure calls the view's network-error method, and that nothing happens once the view is detached.